The quality selection adapter still reads `Profile` through the opaque fields `a` and `b`. The profile model now names them `type` and `size`. The adapter should read the quality type and download size by those names so that it keeps building. It should choose labels exactly as before, show the "label(size)" suffix only for a positive size, and read clearly.

Right now `hasDownloadSize` returns true when `profile.b > 0L`. Row binding switches on `profile.a` over strings such as "high" to choose between the download and video quality strings. When there is a size, it appends `DeviceUtils.formatMegabits(profile.b)` in parentheses with no space before it. The `Profile` fields are being renamed to `type` and `size` along with related renames elsewhere, so these three reads need to follow the rename. The comment in `hasDownloadSize` that names the field should also match.

This is only a rename. I keep the strict `> 0L` check, the per-bind reset of `labelDescription` visibility, and the suffix format exactly as they are. I am not adding any fallback or compatibility accessor, because the old names should go away completely. I still need to check that no other caller in the project reads `Profile.a` or `Profile.b`. A test should cover three cases: a profile with type "high" and a positive size gives the download string followed by "(formatted size)"; a zero size gives the plain video string with no suffix; and `hasDownloadSize` is false for a size of 0.